The listener that keeps a property's value field in step with the type chosen in the type select box is called TypeFilterListener2. The "2" suffix says nothing about what the class does and suggests a leftover copy. It should have a descriptive name, so the map dialog code that attaches and removes it reads clearly and the name is not mistaken for a duplicate. Behaviour must stay exactly the same.

In MapDialogs the listener is used in two places. In the property edit path, when showSelectBox or withStringTypes is set, the code walks typeSelect's listeners and removes any instance of the class. It then clears and refills the items, sets the selected index from MapUtil.classifyValue, and adds a fresh listener bound to the select box and tfEditProperty. The second use is in the add/edit property dialog, which adds one bound to typeSelect and tfValue. The class is a ChangeListener holding the owning MapDialogs, the SelectBox and the TextField. Its job is filtering the value field by the selected type, so ValueTypeFilterListener fits.

This is a pure rename. The class declaration, its constructor and every reference move together, and the constructor arguments stay the same. The instanceof check in the removal loop matters most. If it kept the old name while the add used the new one, it would fail to compile. If it checked some other listener type instead, stale listeners would pile up each time the dialog is reused. I also still need to search the rest of the project for other uses of the old name. A test should open the edit dialog twice and check that typeSelect ends up with exactly one such listener.